The image helper class, and a few related places, are hard to read and review. Gender values are compared against bare numbers, so the reader has to remember which number means male and which means female. A tree observer is stored in a variable named like a view. Casts that change nothing hide the arithmetic, and a temporary return variable adds clutter. I want this code cleaned up so that its intent is obvious and it agrees with how gender is expressed elsewhere. Avatar placeholders, image decoding and circular cropping must behave exactly as they do now.

Right now the avatar placeholder choice tests `gender == 2` for the female drawable and `gender == 1` for the male one, and everything else falls through to the undecided placeholder. The same numbers are hard-coded in the app config's gender string. The profile loader also reads stored gender with a default of 0. These are the same concept spelled three ways. `TMUser` is the natural owner of that meaning, so I want to compare against `TMUser.GENDER_FEMALE` and `TMUser.GENDER_MALE` here. That means importing `com.ar.db.TMUser` into this class. Before relying on them I still need to confirm that those constants hold 2 and 1, and that the unknown value used as the preferences default is 0. If they do, the comment stays true: any other value, including 0 and negatives, still reaches the undecided placeholder.

The rest of this file's changes are readability only, and each one has to leave the result unchanged. In the two pre-draw listeners, the object returned by `view.getViewTreeObserver()` is held in `view2`. That name suggests a view and not a `ViewTreeObserver`, so I'll call it `observer`. The comment explaining why the observer is fetched again and not the one captured at registration still applies. The listeners still return true whether or not a bitmap has arrived.

In `decodeBitmapSize`, `out` starts as null, is assigned `sb` just before the return, and is never read anywhere else. Returning `sb` directly is equivalent. In the power-of-two loop, `opt.outWidth/scale` divides an int by an int, so the `(int)` wrappers do nothing and the division still truncates. The loop condition against `bigger_side_size` is unaffected.

In the circular mask code, `oW` is an int, since it is passed straight into `createScaledBitmap` with `oH`. That makes `(int)oW/2` the same as `oW/2`. For the radius, `oW * 0.75f / 2f` is already float arithmetic because of the float literal, so the nested float casts are redundant. The same reasoning covers `delta`: `oW * 0.25f / 2f` promotes to float before the outer `(int)` truncates it. The worked example in the comments must still hold: for oW 200 the centre is 100, the radius 75, and delta 25, so the destination runs from 25 to 175.

The gender constants touch other places as well. The config code that builds "male"/"female" strings should use the same constants. The preference reads for `user1_gender` and `user2_gender` should default to the unknown constant, not a literal 0. While I'm in `TMUser`, the misspelled `parnterId` and `FacebookSessionCallbaclImp` deserve fixing; they are private names, so only their own uses need updating. In the sticker DB helper, sticker rows read `mCreatedAt`/`mUpdatedAt` through the package column keys. That looks like a real mistake, and reading `KEY_STICKER_CREATEDAT`/`KEY_STICKER_UPDATEDAT` is what was meant. The view-status literals there can use the schema's named status values, provided those match the 1, 0 and 2 the comments describe.

A test should pin the placeholder mapping: 1 gives the male drawable, 2 gives the female drawable, and 0, 3 and -1 give the undecided one. A unit check of the circle geometry for a width of 200 should confirm 100, 75 and 25. For the sticker fix, a round trip that stores distinct sticker and package timestamps should show that stickers now carry their own dates.